Deleting an event group can leave its linked record behind, such as a purchase, vet treatment, birth, insemination or death, even when no other group refers to it any more. For sales and internal sales we can already find every group that points at a record, but not for these other kinds. Deleting a group should also remove its linked record once no remaining group uses it, so orphaned records stop piling up and appearing in lists and totals.

The group DAO can load one group with its details by id. It probably already has finders that return every group pointing at a given saleId or internalSaleId; I'll check that, because I plan to build on them. Each group can also point at a purchaseId, vetTreatmentId, birthId, inseminationId or deathId, but nothing answers "which groups still use this record?" for those columns. That is why cleanup cannot decide whether a group is the last one holding such a record.

I'll add one query per missing column, written the same way as the sale-based finders: @Transaction, a plain equality SELECT on EventGroup, and a List<EventGroupWithDetails> result, so the caller sees each group's related rows. I'll also add getGroupsBy… wrappers for all seven link kinds, including sale and internal sale, so the cleanup code calls one consistent naming pattern. I considered a single generic query that takes a column name, but Room cannot bind column names as parameters, so separate queries it can check are simpler. The generated implementation has to gain matching overrides that reuse the details loader the way the internalSaleId one does.

Equality never matches NULL, so groups without a link are never returned, which is correct. The caller has to decide whether the group being deleted still counts. The result is "last group" only if the list is empty after that group is gone, or has only that group in it if checked before. A test should pin down both cases: two groups share a purchase, deleting one keeps the purchase, and deleting the second removes it. It should also check one of the newly covered kinds, such as a vet treatment.